The onAttach guard in the Hilt fragment base classes calls Preconditions.a, which is an unclear name. It should call the real state-check method, so the "onAttach called multiple times with different Context!" failure still fires when a retained fragment reattaches to a different activity.

In the onAttach path of Hilt_RegistrationGeneralErrorFragment, the guard passes in two cases: when contextWrapper is still null, or when FragmentComponentManager.findActivity on it returns the activity now attaching. It then calls ensureContext and injects once, behind the injected flag. The condition and message are correct. The problem is that the check goes through Preconditions.a, an unclear name that probably does not match the Preconditions API the rest of the code expects. The intended meaning is a state check that throws with that message, so I will call Preconditions.checkState. I will keep the same condition and message text rather than inlining an if-throw.

The same rename applies to the onAttach guards in the other Hilt base classes: the registration form, FAQs, contact-us, select-reason dialog, pop-up dialog and transparent load screen. Several of those also call their generated injector's inject method with no argument. I will pass the cast fragment or dialog there. Other files probably need the same two edits too, and I still need to check them. A test should cover two cases. Attaching the fragment twice to the same activity must succeed and inject only once. Reattaching it to a different activity must throw with the exact message.